Lookups from generically typed maps still carry explicit casts to the element type, such as ServerInstanceType, NamedDatasource, Schema and Datasource. This happens here and in several related classes. The casts add noise and may cause redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In ProductSelection, getServerInstanceTypes().get(...) and mNamedDatasources.get(pId) are cast to ServerInstanceType and NamedDatasource. The compiler would probably reject removing the casts unless these maps are already declared with generic value types, so I'll confirm that before dropping them. If the types already match, a cast is a no-op: it neither narrows the type nor changes what happens when the key is missing. The null check and CimRuntimeException for an unknown type id stay as they are. The loop over getServerInstances() still dereferences sit without a null check, as its comment notes.

I'm doing the same cleanup across the sibling classes that perform the same lookups. These include the validator, ServerInstanceType's parent lookup, CimDBJobManager's server, datasource and schema lookups, the iterator in CommandExecutor, and the WeakReference get in DatabaseInitializerLibary. I'm not touching null handling anywhere. A successful compile with no new warnings is the real check. Existing tests for missing type ids should keep passing unchanged.